Playlist loading and expansion report the wrong results in a few cases. When the loader reports failure without throwing, the status stays LOADING instead of showing a load error. A cancelled expansion broadcasts its error but then keeps going. AudioService is told about the playlist as it was before expansion, not the expanded one. Listeners and the player need accurate status and the expanded playlist.

In the load path, `loader.load(this, fileName)` can finish with `loader.hasFailed()` true and no exception. We skip the age check and return null, but nothing sets a status, so it stays LOADING. Receivers of the not-loaded broadcast then get LOADING instead of a reason. I will set ERROR_LOADING right after `load` when `hasFailed()` is true, and leave cancellation alone so the caller still decides that case. I will also change the comment so it no longer says the status stays LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through into the later expander and `expandedPlaylist` checks. Returning there keeps it to one status and one error broadcast. Finally, `AudioService.onPlaylistExpanded` gets `playlist`, which is the input before expansion. It should get `expandedPlaylist`.

The sibling PlaylistManager classes have the same three faults, so they need the same fixes and comment updates. Tests should cover three things. A loader that fails without throwing must leave ERROR_LOADING. A cancelled expansion must produce exactly one error and end on CANCELLED_EXPANDING. AudioService must receive the expanded instance.